ImportTaskFailMsgEnum carries a numeric code string ("1" through "6") and a getCode() accessor alongside each failure message. Nothing needs that code, so it is dead weight that invites misuse. This is part of a wider cleanup of the common enums that drops unused fields. Trim this enum to just its message while keeping getMsg() behaving as it does now.

Today each ImportTaskFailMsgEnum constant is built from a code and a desc. The enum exposes the code through getCode() and the desc through getMsg(). The messages, such as "核算人员已发布工资条" or "核算人员正在计算中", are what surface as import task failure reasons. The numeric code appears to be unused. The same cleanup is happening across sibling enums like CalStatusEnum, TaxStateEnum and PayStateEnum, where the unused desc is dropped and only the code is kept. This enum is the reverse case: the message is the useful part, so I keep desc and drop code.

I'll make the constructor take only the description, remove the code field and getCode(), and leave getMsg() and the constant names untouched. Callers that use getMsg() or the constants are unaffected. Before removing getCode() I still need to search the project for any caller, including tests and anything that serialises the enum. Any hit has to change to use name() or getMsg(), or the build breaks. Messages are not ordinals, so persisted values should be unaffected, but that is worth a quick check too. A test should pin down that each constant's getMsg() still returns its exact Chinese message.